The badge sender still throws and catches an exception type from the `badger` package. That package is being dropped in favour of the ShortcutBadger library's own classes. Badge updates should signal "no receiver resolves this intent" with the library's exception instead, so callers catch one consistent type and the old dependency can go.

Today `sendBadgeUpdate` copies the intent, sets the `me.leolin.shortcutbadger.BADGE_COUNT_UPDATE` action on the copy, and tries `sendToReceivers`. If that throws `badger.IntentResolveException`, it falls back to the original intent. `sendToReceivers` throws that exception when `queryReceivers` returns an empty list. The fallback logic is fine. The problem is that the exception type is tied to a package we want to stop using. The library already provides `ShortcutBadgeException`, so I switch the import, both `throws` clauses, the catch, and the throw site to it, and keep the message text the same.

I could keep the old class around as a thin wrapper, but that keeps two types in play for callers. A direct swap is cleaner. Every caller that catches `IntentResolveException` still needs a look and probably needs the same change. Elsewhere the expandable text view is being moved to the expandable text view library's `FormatData` in the same way. A test should check three things: the fallback to the original intent when the copy resolves to no receivers, that a `ShortcutBadgeException` reaches the caller when neither resolves, and that its message contains "unable to resolve intent".